The `Forecast` weather model declares its properties in PascalCase, like `CityName` and `HighC`, which breaks Kotlin naming conventions. It also clashes with the rest of the codebase, which is moving to idiomatic property access. The properties should follow camelCase, and JSON parsing of the weather service response must keep working unchanged.

Right now `Forecast` is a data class whose properties are named exactly like the JSON keys: `CityName`, `Condition`, `Forecast`, `HighC`, `HighF`, `IconUrl`, `LowC`, `LowF`, plus the mutable `CityNameLocale`, which is not read from JSON. Every JSON field already carries a `@SerializedName`, so Gson does not depend on the Kotlin names. That means I can rename them all to camelCase without touching the wire format. `ForecastX` has no annotations yet, so renaming its fields needs `@SerializedName` added first, or its parsing would silently break. `cityNameLocale` stays unannotated and defaults to null, as before.

The wider work is that every caller reading `.CityName`, `.HighC`, `.Forecast` and so on, probably in HomeFragment's weather widget and the data manager, has to switch to the new names. A test should deserialize a sample forecast payload and check that each camelCase property, including the nested `forecast` list, gets filled in.